The ads tests read Robolectric's log for the "Ads" tag through a private helper. New tests need the same kind of check on analytics logs (the "GAv4" and "FA" tags). Any test should be able to read the logged messages for a given tag without copying the helper.

At the moment, AdsTest has a private adsLog() method. It walks ShadowLog.getLogsForTag("Ads"), collects each item's msg into a list, and the assertions compare that list with List.of(...). I am about to write AnalyticsTest, which needs the messages for "GAv4" and "FA". Copying the helper per tag, or per class, would spread the same loop around. Host is the class these tests already share. It launches the activity, provides prefs(), and switches the network off. So a static Host.log(String tag) that returns a List<String> of messages fits there.

The helper keeps the existing behaviour. Messages come back in logged order, and a tag with no entries gives an empty list. Clearing the log stays the job of each test's @Before through ShadowLog.clear(), so leftover launch noise does not leak into assertions.

AdsTest also has to change. Its helper and the ArrayList import go away, and its assertions switch to Host.log("Ads"). No new test of the helper itself is needed: the existing ads assertions together with the analytics ones pin down exact contents and order.